The cell view types the edit interfaces work with now expose layer id, context, face flag and static element as Kotlin properties, not Java-style getters. The edit flows in the ST edit interface still call getLayerId(), getContext() and getHasFace(), so the module no longer compiles against them. Similar calls probably sit in the Tencent face fusion, AI video LTX and double exposure interfaces. Every call site should read these values as properties, with no change in behaviour: the same layer ids go to finishBlock, the caches and the save paths, and the face check keeps working.

Today the ST edit flow asks the cell view for its identity through explicit getter calls. It calls cellView.getContext() when building the bitmap path, cellView.getLayerId() in many places, and (cellView as StaticModelCellView).getHasFace() for the face gate. The layer id goes everywhere: the early failure when oriBmp is null or recycled, the edit-param lookup, loadCachedBitmap, getSavePath, buildMaskPath and buildSourcePath, the getTaskUid check for superseded tasks, writeStResult, and every finishBlock call.

The cause is that the cell view side now declares these values as Kotlin properties: layerId, context, hasFace and staticElement. From Kotlin, a property declared in Kotlin can't be read through its get-prefixed name, so each old call is now a compile error. It is not a runtime fault. I should fix it by reading the properties directly rather than adding getter functions back to the interfaces. Extra getters would clash with the JVM signatures the properties already generate, and they would keep two ways to read the same value. The other edit interfaces are probably in the same state, so I'll change them together. That likely covers the Tencent face fusion, AI video LTX and double exposure ones. In those, staticElement looks nullable, so the old getStaticElement() call becomes staticElement!!. That keeps the old behaviour of failing hard if it is missing instead of quietly skipping setLocalImageSrcPath.

I'll keep the scope tight. The host accessors in this file, getEditParams() and getMelleZaConfig(), are functions on MelleZaHost and not cell view members, so they stay as they are here. I'll only touch melleZaConfig?.getTemplateId() where a file already reads the config as a property. I won't pull cellView.layerId into a local. A local would be tidy, but it changes when the value is read inside the IO coroutine. A plain property swap keeps each read where it was.

Some edge cases still need care. The StaticModelCellView cast for hasFace runs only when needFace is true, and the swap must not move it outside that condition. Otherwise other IStaticCellView implementations would start failing on face-free actions. Threading stays as it is: the superseded-task failure and the face failure call finishBlock on the IO thread, and the later failures switch to Main first. The recycle order stays too, with cacheBmpCopy released only after writeStResult. I also need to check that layerId, context and hasFace are plain backing-field or delegating properties with no new side effects. If one of them now computes something, the many repeated reads could cost more than before, and that still needs a look.

Beyond these files, other callers of getLayerId(), getContext(), getHasFace() or getStaticElement() on the cell view types probably exist in files I'm not editing right now. A project-wide build should catch any that remain. Java callers, if there are any, keep working through the generated getters.

For testing, the main proof is that the module compiles. Past that, a test should confirm that finishBlock still gets the cell view's layer id on each path. Those paths are the null-bitmap early exit, the cached-bitmap success, the superseded-task failure, the missing-face failure with FACE_DETECT_FAIL, and the full filter success. A test should also check that stP2_1Path, combinationMaskPath and combinationSourcePath are derived from the same layer id as before. One more case is worth pinning: a non-StaticModelCellView running a face-free action should still not throw.